The no-argument callback interface, whose `invoke()` returns a value, is named `Action`. Many classes also carry a byte `action` selector, and comments like "Action 0 opens the tracker" talk about those selector values. A reader can't tell whether "Action" means the interface or a selector value. I want the interface to have a distinct name everywhere it is used, with no change in behaviour.

Today the interface is used in several ways. It is the type of injected clocks, such as the `clock` fields in `BluetoothPttController`, its background gate, its session, `SatelliteRepository` and `TelemetrySync2`. It is the type of feature checks like `busySource` and `fmCheck` in `TuningController`. It is the type of callbacks passed to `maybeRefresh` and `refresh`. Many small classes implement it, including `KindedSupplier`, `StatePresenter`, `RadioAction`, `RadioAction2` and `OnceAction`. Call sites cast and invoke it, for example `((Number) ((Action) gate.clock).invoke()).longValue()`. The problem is naming, not logic. Renaming every byte `action` selector field would touch far more listener classes and their switch statements. Java has no type alias, so the cleanest fix is to rename the interface itself to `Task` and update every reference.

This must be a pure rename. The 60 s press window in `BluetoothPttController` and the 12-hour (43,200,000 ms) refresh check in `TuningController` must compare exactly as before. Every implementer, field, parameter and cast has to move together, or the build breaks. That includes files I haven't opened yet, which probably also reference the interface. Comments that describe selector values still need a look so they match the field they describe. A full compile plus the existing clock- and refresh-timing tests should pin this down.